The text-editing voice actions, "delete selected text" among them, are still written against the project's own node wrapper, its own resource-id holder and its old node-requirement type. Everything around them now works with the platform's accessibility node objects and ordinary Android string resources. These actions should fit that shared model so they build and behave like their siblings.

Right now DeleteSelectedTextAction takes a NodeHandle, passes ResourceIds6.deleteSelectedTextSuccess and ResourceIds6.deleteSelectedTextError up to DeleteTextAction, and in createActions it asks the command store for getWindowNodes(NodeRequirement.TYPE.getPlatformAction()). For each returned node it checks TextSelectionHelper.hasSelection and adds an action if there is one. The sibling actions (DeleteAll, DeleteStart, DeleteEnd, SelectAll, SelectEnd, NavStart, NavEnd) are all moving to AccessibilityNodeInfo, R.string ids and ActionType.TYPE together. This class has to move with them, or its constructor will no longer line up with what DeleteTextAction and WindowNode.getNode() hand around.

So I swap the parameter and the local to AccessibilityNodeInfo, point at R.string.deleteSelectedTextSuccess and R.string.deleteSelectedTextError, and query the store through filter(ActionType.TYPE.getPlatformAction()). Unlike its siblings, this class keeps its own loop instead of using TextRangeAction.createActions, because it needs the hasSelection check. That means TextSelectionHelper.hasSelection must accept an AccessibilityNodeInfo, which still needs a look. The new string resources also have to exist. A test should pin that exactly one action is produced per typed node that has a selection, and none for a node without one.